Several names in the login and flight screens say nothing about what they hold. There is a preferences-file constant with a numeric suffix, an SMS-code text handler called onTextChanged2, and similar vague names elsewhere. Rename them so readers can tell what each is, with no change in behaviour.

In LoginFragment, onCreate opens SharedPreferences through Constant.SP_NAME1, which is the "Jellyfish" file. The watcher on the SMS-code field is onTextChanged2. Once the input reaches length 8 it stores mSmsCode and enables tvLogin. Neither name tells a reader what it is for. The constant's own Javadoc also undersells it: it says only LoginActivity reads it, yet the login success screen, the settings dialog and PreviewActivity use it too.

I'll rename the constant after the file it names and keep its value "Jellyfish", so stored keys such as login_platform and rc_mode still resolve. I'll also give the handler a name that says it watches the SMS code. The handler is bound by name through the ButterKnife view-binding class, so the generated binding has to match, or it will not compile. All callers of the old constant must move together. Only names change, so a test should check that eight characters still enable login.